The "Number_Favourites_Saved" analytics property set after a purchase reads the count of saved favourites from FavouritesStore. That class is being replaced by FavouriteManager elsewhere in the app. This listener should count favourites the same way the rest of the app does, so the figure stays correct.

Inside BillingPurchaseListener, the block that sets user properties gets the favourites count from FavouritesStore.getFavourites(applicationContext).size(). Favourites access is moving to FavouriteManager. If this spot keeps calling the old store, the reported number could drift away from what users actually have saved, or the code would stop compiling once the old class goes away. The simplest fix is to switch the import and call FavouriteManager.loadFavourites(applicationContext), keeping .size() on the result. I'm assuming loadFavourites returns a collection. That needs checking, and so does whether it can return null or throw when nothing is stored yet. The old call probably returned an empty list in that case.

Nothing else in this block changes. The session counters, dateRegistered and the other properties behave as before. I still need to find any other callers of FavouritesStore. A test should check that a user with N saved favourites gets "" + N for Number_Favourites_Saved, including the case of zero.